Our presenters build plain-text multipart fields and reach the OSS upload helper in several different ways. In the note presenter this is `PlainTextRequestBody.create(...)` and `AliOssUploadUtil.getInstance()`. Other presenters use `getTextRequestBody`, while some already use `toRequestBody` and `AliOssUploadUtil.instance`. I want the note presenter, and the other presenters, to use the single `toRequestBody` helper and the `instance` accessor. The older entry points can then go away without breaking the build. The note request must not change: the same fields, the same values and the same zero-id rules.

The note presenter builds its multipart map in two branches. When there are local image paths, it calls `AliOssUploadUtil.getInstance().uploadFiles(paths)`. Inside `flatMap` it builds the map: `nodeId` and `id` are added only when they are non-zero, and `courseId` is always added. Each path that contains the returned name is replaced by the returned URL, matched by index, and the rewritten `bodyContent` goes in as `content`. With no paths, only `nodeId` is dropped when it is zero, and `id`, `courseId` and the raw `content` are always sent. Every text field goes through `PlainTextRequestBody.create`.

The problem is that the same operation has three spellings across the codebase: `create`, `getTextRequestBody` and `toRequestBody`. The upload helper is also reached both as `getInstance()` and as `instance`. `CommentPostPresenter` already calls `toRequestBody`, and `QuizReplyPresenter` already calls `AliOssUploadUtil.instance.uploadFiles`. So the target names exist, and the rest of the code is lagging behind them. I plan to drop the extra entry points, and every caller has to move first or it won't compile.

I could keep `create` as a thin alias, but that keeps the inconsistency alive. Renaming at the call sites is mechanical and makes the old names removable. Since this is only a rename, I'll keep the two branches' asymmetry around `id` exactly as it is. The comments describe that behaviour, and changing it is out of scope here.

The same sweep touches other presenters. Where `getTextRequestBody` or `create` was used, those calls become `toRequestBody`. `uploadPaths` becomes `uploadFiles`. `FileUtils.exists` becomes `fileExists`. A couple of maps get their value types tightened to `RequestBody` or `String`. `QuizReplyPresenter` drops its explicit `compose` type arguments and now calls `collectFileUrls` as an extension, with a non-null filter on `parts`. One thing I still need to check is that `toRequestBody` produces the same media type and encoding that `create` did. If it doesn't, the server would see different part headers.

A test should capture the multipart map in both branches. In the upload branch, a zero `nodeId` or `id` should be absent, and `content` should carry the URL substitutions. In the no-upload branch, `id` should still be present as "0" while `nodeId` is absent. The test should also check that each part's content type matches what it was before.